Deleting a folder from the file search results does not reliably remove it. Some of the files inside are left behind, so the folder survives as well. The progress dialog shown during a multi-item delete can also report the wrong position, and may run its finishing step more than once. Deleting a folder should remove every file in it and then the folder itself, with progress that counts up correctly.

In deleteFiles, the loop over a non-empty directory calls file.listFiles() again on every pass, both for the bound and for the element it reads. Each file it deletes shrinks that array, so the index moves past entries that have shifted down. With three files, for example, the middle one is skipped. Whatever remains then stops the final removal of the directory. The fix is to take the listing once and walk that array. It is not done by walking backwards or by looping while the listing is non-empty, because one listing is also cheaper. The null/empty check before the loop stays as it is, and subdirectories still recurse.

The progress Runnable reads deletePosition when it runs on the UI thread. By then the background loop has probably advanced it further. The dialog can therefore skip values, and several queued runnables can each see it at or above deleteList.size(), each scheduling the delayed dismiss and onSuccess. I'll copy the value into a final local per iteration and use it for both the progress update and the completion check. A test should delete a found folder with three files and assert that the folder no longer exists.